Text rendering calls reach the same text composable through several different entry points: MaterialText, TextComposables and TextKt.render. This makes the code hard to follow and easy to get wrong. Every call site, including the content and link rendering in MergedStatics, should go through one consistent text entry point.

In MergedStatics, renderContent and renderLinks call MaterialText.text with the long default argument list. renderContent passes the bodyMedium style taken from TypographyLocal, and renderLinks passes null for the style inside each textButton lambda. Other classes reach the same composable as TextComposables.text or TextKt.render, and the node setters are also spread across several holder names. I am standardising on TextKt.text everywhere. The argument order and the trailing flag values (0, 0, 131070 here) stay exactly as they are, so the only thing that changes is the receiver.

I am not touching the arguments, because the default mask has to stay paired with the positions that are filled. renderContent fills the style slot and renderLinks does not, and both keep that. The companion edits in ScreenParts, ActionTileBadge, SnackbarContent and PackedValueLambda make the same switch. I still need to check that no other MaterialText call sites remain. A rendering test should confirm that the content still uses bodyMedium and that each link still shows its text and opens its URI when clicked.